On the ticket screen, when a pull-to-refresh request comes back with an error code, the error message appears but the refresh spinner keeps spinning indefinitely. The user cannot pull again without leaving the screen. In every error case the spinner should stop, leaving the screen ready for another refresh.

Separately, the fragment should keep track of whether the settlement ticket list has loaded successfully at least once.

There are three response handlers in TicketFragment. For each one, when the server returns an error code, the code reads codeMsg, calls ApiRequest.showError, and then returns early. That early return jumps over whatever normally ends the refresh on the success path. As a result, pullRefreshGrid is never told the refresh has finished. The simplest fix is to call pullRefreshGrid.onRefreshComplete() right before each early return. I prefer that to restructuring the handlers around a shared finally or a common exit, because the success branches have their own ordering for clearing and filling the list, and I don't want to disturb that. I still need to check whether the network-failure callbacks also leave the spinner running.

In the settlement summary handler, I also want to record success. I'll set ticketsLoaded = true after addNormalItems succeeds. The field probably already exists, or it needs declaring in this file. A test should simulate an error response and check that the refresh indicator stops. It should also check that the flag stays false after an error and becomes true after a successful load.